The page fragment takes its typeface from a static `tv_arabicSimple` that every new reading screen overwrites. When a second screen is created, pages of an earlier screen end up reading another screen's view. Each page should take its typeface from the reading screen that hosts it.

Right now `MyFragment.onCreateView` sets its text's typeface from `AzkarDiscription.tv_arabicSimple`, a static field. `itemRef()` assigns that field a new TextView every time a screen is built. So the last-created screen owns the shared reference, and a page of an older screen (or one being recreated) reads a view that belongs to someone else. That view may also carry another font. The static also keeps a destroyed activity's view alive. I am making `tv_arabicSimple`, along with `tv_hint` and `tv_arabicZP`, plain instance fields on the activity, and the fragment will use this one.

In the fragment I will reach the field by casting `getActivity()` to `AzkarDiscription`. That is fine because this fragment is only ever hosted by that screen, and `onCreateView` runs while it is attached, so the activity is not null. The class comment needs rewording to say the typeface comes from its own activity's view. Any other code that still refers to these fields statically needs a look, since it will no longer compile. A test should build two reading screens and check that each page takes the typeface of its own host.